Jump.token2url decides which attribute to read by comparing the token type against bare numbers, 315 and 9905. A reader can't tell which token kinds those are. The same literal-number habit runs through the window and rendering code. These checks should read in terms of the project's named token kinds, with no change in behaviour.

Right now token2url reads "href" when the token type is 315 and "url" when it is 9905. Otherwise it returns null. The comment above it talks about figure and link tokens, which doesn't match what the numbers stand for: 315 is the anchor-begin token and 9905 is the foreign token. I'll compare against GML_enum.ANCHOR_BEGIN and MLToken.T_FOREIGN instead. Jump then needs an import of gsl.gml.GML_enum, and the comment should say anchor and foreign.

I'm not adding local constants in Jump. The real definitions already exist, and copying them would let the two drift apart. I still need to check that those constants really equal 315 and 9905, or the meaning quietly changes. The same cleanup goes on in RenderedPage, which gets TokImage and SegmentTree constants, and in the widget renames. A test should check that an anchor token gives its href, a foreign token gives its url, and any other type gives null.